The point-order detail widgets no longer fit the OrderWidget base class. Its members are now protected properties, the navigation service is naviService and the message box is msgBox. The bind hook is onBindView. PointOrderBaseTop and its subclasses still use bindHolder, serviceC, navigator and toastHelper, so they need updating to compile against the new base.

OrderWidget now exposes holder, context, activity, viewModel, naviService and msgBox as protected properties, so subclasses can read them directly. The old getter and setter helpers are gone. PointOrderBaseTop still overrides bindHolder, and that method is not in any part of the base class I have. Its Google Maps option still calls serviceC.navigateForResult. The sibling top widgets use navigator, and PointOrderTopWaitWidget uses toastHelper. These names no longer line up with the base.

I rename the override to onBindView and keep @CallSuper. That way PointOrderNormalTopWidget and PointOrderTopWaitWidget still call super first, which inflates the inner layout into cl_order_top_bottom before they bind their own views. The navigation call switches to naviService, with the same route, params and result handling: resultCode 2052 with non-null data, then the fixPoint check.

Other work has to go with this. The other widgets need the same rename. PointOrderWidgetRoot's init should call bindContext, assign holder directly and call getLayoutRes(). A test should confirm the inner layout is still inflated before the subclass binds its views, and that the map option still opens the map.